In PromoteFeatureBottomDialogFragment, the argument key for the promoted feature item is named as if it held an array of actions. That misleads anyone reading or extending the fragment. The key's name should say what the bundle entry actually holds, and arguments must keep loading as before.

Right now the companion object defines KEY_BUNDLE_ACTION_ARRAY. newInstance uses it to store a single parcelable PromoteFeatureItem, and the arguments handling reads that item back with the same key before calling binding.setViewState. The name probably came over from a neighbouring action-sheet fragment. It suggests a list of actions, which this fragment never carries. I want to rename the constant to KEY_BUNDLE_PROMOTE_FEATURE_ITEM and update both the put and the get.

I'm keeping the string value "KEY_BUNDLE_ACTION_ARRAY" unchanged. Fragment arguments are saved and restored across process death and configuration changes, so changing the literal could strand a bundle written under the old key and leave promoteFeatureItem null. The rename only touches the Kotlin identifier. The constant is private, so no other code should reference it, though a quick search is still worth doing. A test should build the fragment through newInstance and check that the item it reads back equals the one passed in. I'm also tidying the other bottom-sheet fragment: dropping an unused click lambda parameter and a shadowing local bottomSheetBehavior.